Our JSON models (requests, responses, event properties) map fields to wire names through an annotation imported from `unnamed.Ty6gmxIhRMZLtWwiWvqZhaAs53`. That name is unclear, and it is not the standard Gson annotation. Field renames like "data", "close" or "nickname" should use Gson's own annotation throughout, so readers recognise it, the serializer honours it, and the wire keys stay exactly the same.

Right now `ChartEntryPointsHistoryResponseImpl` and many sibling models put `@Ty6gmxIhRMZLtWwiWvqZhaAs53("...")` on fields so their JSON keys differ from the Kotlin names. In this class, `candles` reads from "data", and in `ChartEntryData` `price` reads from "close" while `high` and `low` keep their own names. The annotation's meaning is unclear. Swapping it for `com.google.gson.annotations.SerializedName` states the intent directly, and it is what Gson actually looks for. I'm replacing it one for one with the same string arguments, so no wire name changes. I'm not renaming the Kotlin properties to match the JSON keys, because callers use names like `candles` and `price`.

The same swap has to happen in every file that imports the old annotation. That includes classes inside package `unnamed` itself, which used it without an import and now need the Gson import added. I'm keeping use-site targets like `@field:` where they already exist. If the old annotation's definition is left behind, it probably needs a look to see whether anything still uses it. A test should parse a sample message and check that "data" fills `candles` and "close" fills `price`. It should also check that request objects serialize to keys like "nickname", "deal_id" and "keep_code".